The attendance list fragments show and hide the load-more footer with bare numbers, 0 and 8. These numbers only make sense if you already know Android's visibility values. The footer toggling should read clearly as "visible" and "gone", and the comments that mention those numbers should say the same. Behaviour must not change.

In PictureFragment, the load-more path calls adapter.setLoadFooter(0) after asking the presenter for the next page. onDataLoaded then calls setLoadFooter(8) to hide the footer before it binds the results. These are the integer values of View.VISIBLE and View.GONE, so the behaviour is right. The literals hide the intent, though. Someone reading onDataLoaded has to know that 8 means GONE and not INVISIBLE (4). The comment near the load-more call even spells out "with 8". I'll switch to the View constants and add the android.view.View import. That keeps the values identical and the setLoadFooter signature untouched. A dedicated show/hide method on the adapter would also read well, but it would widen the change to the adapter class.

The same literals appear in PlayCardFragment and PostionFragment. I'll update those too, comments included, so the three fragments stay consistent. Nothing new needs to be tested, since the values passed are the same. A check that the footer is visible while a page loads and gone once data arrives would cover it. I should probably also look at whether the adapter compares the argument against these specific values anywhere.